Twitch chat has two reconnection problems. When a chat source is started again while its first connection is still handshaking, the old connection is never closed and keeps running next to the new one. Also, once a session has used up several retries, a connection that opens successfully still carries that used-up count, so a later drop may not be retried promptly. A restart should leave exactly one live connection, and a successful open should restore the full retry allowance. Both behaviours need regression tests alongside the existing 3-second retry check.

Today the WebSocket client stores its `webSocket` reference only when `onOpen` fires. The field's own comment says so: before the handshake completes, `send` returns false and `close2` does nothing. When `WebSocketDanmakuSource.start` is called twice in quick succession, the second start probably tears down the first connection through that close path. But if the first socket has not opened yet, there is nothing to close. The first socket then opens a moment later and stays alive next to the new one. That leaks a connection and can double every chat frame.

The client fix is small. The engineer assigns the result of `newClient.newWebSocket(request, mWebSocketListener)` to `webSocket` at connect time, so a `close2` issued before the handshake acts on the real socket and closes it once it opens. I prefer this to queueing a "close when opened" flag in the listener. OkHttp's `WebSocket` already accepts `close` before open, so holding the handle is enough and there is no extra state to keep consistent. I still need to check that `send` before open is harmless now that the reference is non-null. It probably is, since OkHttp queues such messages.

The second problem is the retry budget. `WsPubSubConnection` keeps a reconnect counter in its status object. A test can set it with `getStatus().setReconnectCount`. If a successful open does not reset it, a long session that had a few early failures is left with fewer retries, or longer delays, for later drops. The intended behaviour is that an open clears the count. The logic lives in the connection class, and I still need to confirm exactly where the count is checked and where the reset belongs.

The test for the restart case uses a MockWebServer with two WebSocket upgrades queued. Both record incoming text, and the first one counts down a latch in `onClosing`. It points `ConfigPrefs` at the server, gets the source for "OtherUser", and calls `start` twice. It expects a `JOIN #OtherUser` frame after each start, and expects the first server-side socket to see a close within 10 seconds. Both server listeners answer `onClosing` with `close(1000, null)` so the handshake finishes cleanly. Then `release` and `shutdown` run.

The retry test drives `WsPubSubConnection` directly. The reconnect count starts at 5 to stand for retries used earlier in the session. The first queued upgrade cancels the socket when it receives a message, and the client sends `PING` from `onOpen`, so the first connection opens and then drops right away. The second upgrade just accepts. A latch of two `onOpen` calls, with a 15-second limit, checks that a second connection really opens. That only works if the count is reset on the first open, so the retry is allowed and starts from the first-retry delay. Afterwards the test calls `disconnect` and `shutdown`.

Edge cases: both upgrades are queued before the server starts. The existing test's check of at least 2900 ms before the rejoin must still pass, because the reset must not skip the first-retry delay. Releasing the source after a double start must not reopen anything. I also update the class Javadoc to say that a restart replaces the connection.